Relationship matching in the family info screen casts map values to String just to compare them with a literal. These casts are redundant, clutter the code and draw lint warnings. The checks should read cleanly and behave exactly as they do today.

The loop over familiesList matches each entry's "relationship" value against "couple", "child1", "child2" and "child3". Each comparison first casts fam.get("relationship") to String before passing it to the literal's equals. The cast adds nothing, because String.equals takes an Object. For a non-String value, equals just returns false, while the cast would throw ClassCastException. That exception is caught by the surrounding try, so the entry is skipped either way. A null value also gives false in both forms. I drop the casts on the comparisons only. I keep the (String) casts on fam.get("name"), because setText needs a CharSequence and the cast is doing real work there.

The same pattern appears in the contact edit screen's "urgent_contact" check, so I clean that one up too for consistency. It is probably worth searching the project for other spots that cast to String just to call equals. A test should check that each relationship key still fills the right TextView, and that entries with unknown, missing or non-String relationships leave the views untouched.